The data-binding implementation classes override and call methods with opaque names (W, Z, k, w0, and in some classes L0). Readers cannot tell what those methods do. They should carry their meaningful data-binding names, so the generated-style bindings are readable and line up with the base binding API.

In this binding, the constructor calls Z(), which sets dirtyFlags to 0x1 and then calls w0(). W() reports pending work while dirtyFlags is nonzero. k() has nothing to bind, so it only clears the flags. Read that way, Z is invalidateAll, w0 is requestRebind, W is hasPendingBindings and k is executeBindings. I rename the overrides and the internal calls to match, and update the constructor comment so it names the new methods. The behaviour must not change: the same flag values, the same locking, the same call order.

These are overrides, so the base binding class probably has to expose the same names, or @Override fails to compile. The other binding impls need the same rename, including L0 becoming setRootTag where it appears, and the bar binding's own invalidateAll and hasPendingBindings where the list fragment delegates to it. The fact that it compiles is the main check. A simple test should confirm that a new binding reports pending bindings until executeBindings runs.